The follow screen's test covers the drawer's friends entry but stops there. Nothing checks the activity entry, which should open the page listing replies to my posts as the server holds them. I want the test to go further. It should place a reply from another user on one of my posts, open the activity page from the drawer, and confirm that the loaded page shows that reply with the commenter's name and text. Then a broken link or empty page would fail the test.

Right now the drawer test in FollowActTest unlocks the drawer and clicks menu_friend. It then asserts that ContactsAct is the next started activity, and it ends there. The menu_action entry is never exercised. So nothing catches a change in which activity it starts, or whether that activity loads a page showing real data. The follow-up belongs in the same test, because the drawer is already unlocked and the activity is set up.

To make the check mean something, I seed the test server's state first. I add a State.Post owned by me. I also add a State.Comment on that post from a fresh user, 李四, with text "一起去", a current lts, and ids from nextId(). Then I click menu_action and assert that the next started intent targets TSCommentWebAct. Checking only the class name would prove little, so I build that activity from the intent with Robolectric and read the last loaded URL from the shadow of its WebView, R.id.wv. I fetch that URL through WebScreensTest.get and assert that the result contains "李四：一起去". That asserts the page renders the reply as name, full-width colon, then text. If the page's format differs, the assertion needs adjusting, and I still need to check the real rendering. Seeding the data before the click matters, in case the intent or page captures anything up front.

This needs imports for WebView, TSCommentWebAct and WebScreensTest. The test server probably has to serve posts and comments from its state for this URL, and that may need work elsewhere. The reply must come from a different user than me, so the page treats it as a reply to my post and not my own comment.